In ProductByCategoryFragment, the error-message observer and the data binding are tied to the activity and to the fragment itself rather than to the fragment's view. When the view is recreated or destroyed, updates can pile up or reach a dead view. Errors should show once, only while the view exists.

Right now observerMessage subscribes to viewModel.errorMessage using requireActivity() as the owner. The activity outlives the fragment's view. So every time the view is rebuilt, for example on back-stack return, another observer is added, and each one keeps calling rlParent.snackbar. That gives duplicate snackbars, and the lambdas can still run after the fragment's view is gone. The binding has a similar problem: binding.lifecycleOwner = this ties LiveData in the layout to the fragment's lifecycle rather than the view's. I'll switch both to viewLifecycleOwner. I could instead remove the observers by hand in onDestroyView, but that's more code and easy to get wrong. I still need to check that observerMessage is only called from onCreateView onward, since viewLifecycleOwner throws before onCreateView is called.

A test should navigate away from the fragment and come back. Then it should trigger one error and assert that exactly one snackbar appears.